The reward dialog's watch button uses an app-owned click listener that closes the dialog and opens a screen. That listener sits in a third-party ad SDK's package under a meaningless name. Readers assume it is SDK code, and it is hard to find or maintain. It should live with the app's other listeners under a name that says what it does.

Right now RewardAdListener wires the dialog's watch text to m_2 and imports it from com.applovin.impl.adview.activity.b. The class is ours, not the SDK's. It holds the dialog, an intent and an activity, and its doc says it closes the dialog and opens the screen the intent names. Its location and name make it look like vendor internals, and that package could also collide with the real SDK's classes. I'm moving it into app.listeners beside ActionClickListener and renaming it OpenScreenClickListener. Its constructor signature and behaviour stay the same. I'm not folding it into ActionClickListener's integer-switch style, because a named single-purpose class reads more clearly.

Every reference has to follow. In this file that means the import and the construction at the btn_watch listener. Other files probably use it too and need a search. The same cleanup is happening for b_2 in MainActivity. A test should pin down that tapping the watch button still dismisses the dialog and starts the intent from the activity.